The detail screen's WhatsApp button has its chat-opening logic, but the shared click-handler helpers have no way to start a WhatsApp chat with a listing's seller, so other screens can't reuse it. Add that as a shared navigation helper. A listing without a WhatsApp number should do nothing.

BackStackUtils already gathers the small intent and navigation helpers that screens' click handlers call, for example the helper that opens the dialer with a tel: URI and the isResumed check that PlacementBlock uses. Starting a WhatsApp chat is not among them, so it probably lives only where the detail screen's button handles it. I am adding a static helper beside the dial one. It takes a Context and a ListingModel, reads contactDetails?.whatsapp, and returns early when either is null. Otherwise it fires an ACTION_VIEW on a wa.me URL built from the number. Passing the whole listing rather than a raw number lets callers skip the null-unwrapping. I also mark it @JvmStatic so Java callers such as the app.home code can call it the same way as the other helpers.

I take the number as stored and do not normalize or strip it. A test should check that a listing with a number starts exactly one ACTION_VIEW intent with the expected URI. It should also check that a null contactDetails or a null whatsapp starts nothing.